In the booking list management screen, the state badge on each row gets a coloured bubble background only for certain member types. The visible branches include an orange bubble and, for "休眠", a blue bubble. Rows of any other type inherit whatever background a recycled row last had. As the list scrolls, those badges show a wrong, stale colour. Rows whose type matches no coloured case should show the badge's normal background from the layout, so the colour always reflects the row's actual state.

In onBindViewHolder the adapter checks dataBean.getMi_type() with an if/else-if chain. Matching branches call holder.bookingState.setBackground with a bubble drawable, orange in one branch and blue for "休眠". Nothing resets the background when no branch matches. RecyclerView reuses holders, so a view that was once bound to a blue row keeps the blue bubble when it is rebound to a row of another type. That is the usual recycling bug: every bind has to set every piece of state it ever changes.

The fix is a final else that restores the badge's original background. I don't want to hardcode a drawable resource for it, because I can't be sure what the layout gives booking_state. It could be a drawable, a colour or nothing. So I capture bookingState.getBackground() in the ViewHolder constructor, right after findViewById and before any bind has changed it, and keep it in a bookingStateDefaultBg field. The else branch sets that back. If the layout defines no background, getBackground() returns null, and setBackground(null) clears the view, which is correct.

The ViewHolder comment says holders built with isItem false leave their view fields null. The capture goes inside the same block that calls findViewById, so it only runs for real item holders, and onBindViewHolder already must not touch the others. A test should bind a holder to a "休眠" row, then rebind the same holder to a row with an unmatched type. After the second bind the badge background should be the original drawable again, not the blue bubble.